The switch-map tables in app.core2 are still built against the old work-library enums: WorkState, BackoffPolicy, NetworkType and OutOfQuotaPolicy from the bare "work" package. The rest of the module is moving to AndroidX WorkManager and Room, so these tables need to index the AndroidX types instead. For the work-state table, that means WorkManager's work-info state type. Switches over work state, backoff policy, network type and out-of-quota policy must keep the same case numbering, and the class must still initialize even if a constant is missing at run time.

StateSwitchMaps builds ordinal-to-case tables in a static initializer. For work state it sizes an int array from WorkState.values().length. It then assigns case numbers 1 through 6 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, wrapping each assignment in a try that swallows NoSuchFieldError so a missing constant leaves its slot at 0. The result goes into $SwitchMap$work$WorkState. The backoff table follows the same pattern over BackoffPolicy. Those enums now need to come from androidx.work, in step with other classes moving to AndroidX. WorkProgressDeleteQuery, for example, now extends Room's SharedSQLiteStatement.

For BackoffPolicy, NetworkType and OutOfQuotaPolicy, the simple names stay the same, so only the imports change. Work state is different because AndroidX nests it as WorkInfo.State. I import WorkInfo and qualify each reference rather than importing the nested type, so the source makes clear which state type is meant.

I keep every case number and every NoSuchFieldError guard exactly as they are, so existing switch bodies keep matching. The field name $SwitchMap$work$WorkState also stays, because callers probably read it by that name; renaming it would mean touching all of them. I still need to check that those callers now switch over WorkInfo.State values and not the old enum, or the ordinals will not line up. A test should show two things: each WorkInfo.State constant maps to its expected case number 1 to 6, and the table's length equals WorkInfo.State.values().length. It should also confirm the backoff, network and quota tables still cover their AndroidX enums.